Two things on the main screen need fixing. First, the home tab's banner pager should advance on its own every 3 seconds while the screen is showing. It should hold still while the screen is paused, so it does no work and the user does not come back to a different slide, and start turning again after resume. Second, the older product detail dialog should show the goods' small picture at once when it is already in the image loader's memory cache, rather than an empty picture area while the big image downloads.

I start with the banner pager, `R.id.banner_viewpager` on the home tab. It should turn every 3 s. I still need to look at how its timer is driven today, probably a `Handler` posting delayed messages to the main looper. The question is whether anything ties that timer to the main activity's pause and resume. If nothing stops it, it keeps posting forever: it advances slides nobody can see and keeps a callback queued against a paused screen. If pausing removes the callback but nothing re-posts it, the pager stays frozen after the user comes back. Both cases come down to the timer not following the screen's lifecycle.

The fix I want keeps one source of scheduling. On pause, the queued rotation callbacks are removed. On resume, one is posted again with the same 3 s delay. I do not want to add a second timer or a flag that the runnable checks each time it fires. A flag check would leave the loop running on the looper while paused. Adding a second timer risks two loops after several pause and resume cycles, and then the pager would turn twice as fast. So the resume path has to clear any pending callback before it posts, which makes it safe to call more than once. The posting probably lives in the home fragment or controller, so the main screen's lifecycle calls have to reach it. I still need to check how the fragment learns about pause and resume.

The dialog is a separate fix. `ProductDetailDialog.show(GoodInfo)` loads `goods_image_big` into `goods_detail_image`. Until that load finishes, the view probably shows nothing or a placeholder. The list already displayed `goods_image`, so that bitmap is often in `ImageLoader.getInstance().getMemoryCache()` under its URL. Before starting the big load, the dialog should look up the small URL in the memory cache and, if it finds a bitmap, set it on the image view at once. The big load then replaces it when it arrives. I only check the memory cache. A disk lookup would block the UI thread, and showing the small picture only helps if it appears instantly. If the small image is not cached, behaviour stays as it is now. The goods may also have no small image URL, so I need to handle a null or empty `goods_image` without a crash.

In the existing home test, after the area check, I drive the main looper with `ShadowLooper.idleFor` instead of `Robo.idle`, so virtual time moves exactly. Idling 3100 ms must change `getCurrentItem()`. After `ctrl.pause()`, idling 6100 ms, which covers two periods, must leave the item where it was. After `ctrl.resume()`, another 3100 ms must move it again. That catches both the timer that never stops and the timer that never restarts.

For the dialog I add a separate test. It builds a `GoodInfo` whose small and big image URLs point at the test server and puts an 8×8 bitmap into the memory cache under the small URL. It creates the dialog on a bare `Activity` with a null second argument and calls `show`. It then asserts with `assertSame` that the `BitmapDrawable` on `goods_detail_image` holds that exact bitmap. Checking for the same object proves the picture came from the cache and was not decoded again.

I also need to check that the `ShadowLooper` and `Duration` imports fit the Robolectric version in use. Other tests in this change already use `idleFor(Duration)`, so this should be fine.